The back-key handler for our dialogs, BackKeyListener.onKey, tracks whether it has handled a key press in a local variable named `z`. That name says nothing, so anyone reading the method has to trace every branch to learn that the value means "this key press was consumed". Please give that result variable a descriptive name so the method reads clearly. Behaviour must not change: every kind must still dismiss, cancel or swallow keys exactly as it does now, and return the same result for each key.

Today onKey switches on `kind`. Kind 0 dismisses the dialog on KEYCODE_BACK. Kinds 3 to 5 cancel it on back only when the dialog is non-null. Kinds 6 to 10 call cancel unconditionally on back. Kind 1 consumes every key, and unknown kinds consume back without closing anything. Many of these branches share one local boolean `z`. It starts false, is set to true when the back key is handled, and is returned. The name is unclear and hides what the return value means to Android's OnKeyListener contract. True tells the framework the event was consumed and stops further dispatch.

I'm renaming `z` to `consumed` and touching nothing else. The comments already in the method describe behaviour in terms of consuming keys, so `consumed` lines up with them. The code also suggests folding the identical kinds 6 to 10, or 3 to 5, into shared case labels, or returning `keyCode == KEYCODE_BACK` directly. I'm leaving that out here. Merging cases changes the shape of the method and makes a reviewer check that each kind really behaves the same. Kinds 3 to 5 null-check the dialog while 6 to 10 don't, and that difference has to survive. A pure rename can be checked at a glance and keeps the risk at zero. The variable is method-local, so nothing outside onKey refers to it. I still need to make sure every occurrence is renamed, including any in case 2 and in the parts of case 3 that sit outside the hunks I'm editing, or it won't compile.

There's no behaviour to test beyond what tests should already pin down. For each kind, back should return true and trigger dismiss or cancel as appropriate, and a non-back key should return false, except for kind 1, which always returns true. Kinds 3 to 5 should also tolerate a null dialog on back. Running these before and after the rename confirms it is behaviour-neutral.